In the search screen, tapping a person in the user results does not reliably open that person's profile. Searching for "dorasan" shows the matching user, but tapping the row should open the profile-and-footprint screen for that exact user. Instead, the lookup behind the tap does not resolve the person, so no profile is shown. People expect a search hit to lead straight to the person it found. The tap should open the profile screen and pass along the tapped user's index, and a test should cover this so it does not break again.

When a user row is tapped, SearchActivity goes through fetchUserById. That method shows the loading dialog, builds a FindUserRequest, sets the token and calls setUserId with the value it was given, then calls UserManager.getUserById with the handler from createUserByIdHandler. The value passed in is probably the user's index, not a login id, because the profile screen is later keyed by an index in its "people_Info" extra. A find-by-id lookup given an index likely matches nobody, so the handler never gets a user and no profile opens.

The fix is to look the person up by index. UserInfoRequest already exists and is already imported in SearchActivity, so I build that instead, call setUserIdx with the same value, and call manager.getUserByIdx. The loading dialog, the token and the handler stay as they are. FindUserRequest then has no remaining use in this class, so its import goes. I could instead make callers pass a real user id, but that would mean changing what the adapter hands over and converting it back to an index for the profile extra. Using the index throughout is simpler. I still need to check that createUserByIdHandler reads the response fields the index lookup returns.

The test should use the real backend. It signs up "dorasan" and "emil" and stores emil's key as the signed-in user. It opens SearchActivity with keyword "dorasan" and waits until rv_people_list inside search_user_container holds exactly one item. Robolectric does not lay out views by itself, so the test measures and lays out the RecyclerView before clicking the first view holder. It then waits up to 30000 ms for the next started activity and asserts three things: an activity started, it is ProfileAndFootPrintActivity, and "people_Info" equals dorasan's userIdx.